The tape preview dialog plays audio through an ExoPlayer that is never released. Leaving the screen keeps the player and its resources alive. The screen reuses one dialog for every tape, so the player should stay usable between openings and be freed only when the screen itself is destroyed. Closing the dialog should still silence the audio.

Today `TapeDialog` does two things on dismiss. It sets `playWhenReady` to false and calls `player.stop()`, which frees the decoder and audio output until the next play prepares the player again. Nothing ever calls `player.release()`, so the player outlives the screen. The screen shows this one dialog for every tape, and the dialog can be dismissed and shown again many times. That means the dialog's own dismiss or destroy is the wrong moment to release. The real end of the player's life is the destruction of the screen that owns the dialog.

So in `onAttach` I will observe `requireParentFragment().lifecycle` and release the player on `ON_DESTROY`. `onDismiss` then only pauses, and I drop the `stop()` call. The player stays prepared while the screen lives, and release now covers freeing resources.

There are some edge cases:
- `onAttach` runs on every show, so observers pile up and release may be called more than once. Release probably tolerates that, but it needs checking.
- `requireParentFragment()` throws unless the dialog is shown through the fragment's child `FragmentManager`, so the show call needs a look.
- If `player` is lazily created, releasing it on destroy may build a player that was never used.

A test should destroy the parent fragment and assert the player is released. It should also check that dismissing only pauses playback.